In the reading table activity, several fields have names that misdescribe what they hold. The variables named for a "table" actually store the fitted size of a single card (width and height) and the deck's image view, and the "fan" scale is the scale used to draw the deck even when no fan is in use. This makes the positioning, hit-testing and clamping math hard to follow, and it invites mistakes when someone edits it. Please rename these so each name says what it holds. Behaviour must not change.

Right now the activity keeps tableWidth and tableHeight, which it sets once layout is ready. It fits the deck's card point (getCardPoint(300)) into the view with ViewUtils.containScale and rounds the result. Every place that turns a spread position into pixels then multiplies by these values: card translations, the selection highlight, the drag handler, itemAt's hit radius, hitTestCard, computeLayoutBounds and clampToBounds. So they are the size of one card at scale 1, not a table. The local tableSize is the raw card point, and tableImage is the ImageView that shows the card back as the draw pile when Prefs.drawFrom is not 1. fanScale is set to 0.3 of screenMinPx over the card width. It scales that deck image and sets the deck's hit width and vertical placement, so it isn't specific to the fan.

The trouble is readability. Take the expression in the draw code that adds half the scaled card height and subtracts half the deck height. It reads as tableHeight*scale/2 - tableHeight*fanScale/2, and you have to work out that both terms mean the same card scaled two ways. The comment next to it already speaks of card and deck heights. The names should agree with the comments.

I'll rename tableWidth/tableHeight to cardWidth/cardHeight, tableSize to cardSize, tableImage to deckImage, and fanScale to deckScale. I'll leave fanLayout, layoutFan, setFanHighlight and fanCenterX alone, because they really do refer to the fan layout used when drawFrom is 1. fitTable also stays, since it fits the whole table of cards into the view. slotWidth/slotHeight keep their names. Keeping fanScale was an option, since the fan path might be thought to use it. But in the lines I'm changing it only drives the deck image, the deck hit area and the deck-relative start positions, so deckScale is the better name. I still need to check whether layoutFan reads it and make sure that use is updated too.

This is a pure rename inside one file. Every arithmetic expression has to stay exactly the same apart from the identifiers. I need to be careful with lines that use these names more than once, such as the maxX/maxY ternaries in clampToBounds, the maxOffset calculation, minScale, and the cardBounds fallback rectangle, so that a width never turns into a height. The fields are private, so other classes can't depend on them. The local offsetX/offsetY in fitTable shadow the fields, and I'm leaving that as it is.

One edge case matters for the rename. The final local cardSize is captured by the anonymous global-layout listener, which assigns the cardWidth/cardHeight fields. I have to make sure the new local name doesn't collide with any field or parameter the listener can see. A quick search for anything else named cardSize in scope will settle that.

Tests don't need new assertions, because behaviour is unchanged. The useful checks are a clean compile and a search showing that no tableWidth, tableHeight, tableImage or fanScale is left. Beyond that, a manual run of both draw modes would confirm that cards land in the same places, the deck sits 44 dp (60 dp on large screens) above the bottom, tapping the deck still draws a card, and dragging is still clamped at the same limits.